The database helper takes its schema version from a constant called LIMIT, and its upgrade loop calls each migration step a "table". Both names mislead: the value is a schema version, and the steps are keyed by version. Readers take them for a row limit or a table index. Rename them so the migration code says what it does, with no change in behaviour.

Today DatabaseHelper passes Limits.LIMIT to SQLiteOpenHelper as the schema version. onUpgrade loops from oldVersion while below newVersion and calls migrate(db, table), which switches on that number, with case 1 calling migrateToV1. A comment in onUpgrade already explains that each step is keyed by the version being left. The variable name "table" and the constant name LIMIT contradict that comment. The constant's own doc comment only says it is a boxed Integer holding 5 that unboxes wherever an int is expected, which gives no hint of its purpose. I rename the constant to DATABASE_VERSION and give it a doc comment stating it is the schema version. I rename the loop variable and the migrate parameter to "version". I keep the type a boxed Integer and the value 5, so the version SQLite sees, the loop bounds and the switch cases all stay the same.

Every other use of LIMIT across the project needs a look so the rename compiles everywhere. While doing cleanups I also drop the stray double semicolons in PiwikTracker and rename PropertiesSynchronizer's fields to match their types. There is no behaviour to test beyond the existing upgrade tests. An upgrade from an older version should still run each step in order, and the opened database's version should still be 5.